Null-aware equality checks across the data model classes go through several different helpers: ObjectUtils.areEqual, Equality.areEqual, EqualityHelper.areEqual and AnimatedListKt.safeEquals. DeviceCapabilityEnvelope's equals should use the same shared helper as the other models, so equality behaves the same everywhere and the code is easier to follow.

Today DeviceCapabilityEnvelope.equals does an identity and type check first. It then compares source, firmwareVersion, hardwareVersion, settingsSchemaVersion, bleContractVersion, observedAt and capabilities pairwise through ObjectUtils.areEqual. The sibling models do the same kind of comparison through differently named helpers. RoomCareRoom, MobileWindowReferenceLimit and MobileOutdoorDailyItem use Equality.areEqual, NotificationReadRequest and IndoorConditionSnapshot use EqualityHelper.areEqual, and DeviceSettingsShadowUpdateRequest uses AnimatedListKt.safeEquals. I'm moving all of them onto UiHelpers.safeEquals in one pass, and this class is one of them. The alternative is to keep ObjectUtils here and only align the others, but that leaves the split in place.

Semantics must not change. The replacement has to treat null on both sides as equal, null on one side as unequal, and otherwise defer to equals. I still need to confirm that UiHelpers.safeEquals does exactly that before swapping. The field order and short-circuit AND chain stay as they are. A test should check that two envelopes with matching nulls compare equal, that a null-versus-value difference in any single field makes them unequal, and that hashCode still agrees with equals.